The last parameter of buildStatText is named "random", but it is not random at all. It is a caller-chosen flag: when it equals 2, the number is shown even when the count is zero or less. Rename it so the signature and the doc comment say what it does, and leave the behaviour exactly as it is.

buildStatText takes a label, a unit, a count, a TextView and an int called random. When num is at or below zero and random is not 2, it builds " 暂无数据" at 20sp. Otherwise it builds the normal "label number unit" spans. The check appears twice: once when building the string and once when choosing the span layout. The Javadoc also mentions random by name. The name suggests randomness, but the value is really a display mode picked by the caller, so "mode" is the honest name.

I'll rename the parameter and every use of it in this method, including both conditions and the comment. This is a rename of a private method's parameter, so callers pass arguments by position and need no edits. The comparison against 2 stays the same. I'm not adding a named constant for 2 here, so the scope stays a pure rename. Nothing should change at runtime. A quick check is enough: a zero count with mode 2 still shows "0", and with any other mode it still shows 暂无数据.